The photo picker's edge-to-edge padding is set up ad hoc in its own inline listener, with a raw numeric inset mask. Its content should stay clear of the status and navigation bars, wired the same way as the other screens' inset and callback handling, and a test should pin this down.

Right now GalleryActivity's onCreate attaches an inline lambda to layoutBinding.root. It reads insets.getInsets(519), keeps the view's left and right padding, sets top and bottom padding from those insets, and returns the insets unchanged. The mask 519 is a bare number whose meaning is unclear. Nothing tests this behaviour. Other screens are moving to the shared CallbackDispatcher: VideoMainActivity uses case 29, and the music observers use 20 and 21. So I want the picker's root to use CallbackDispatcher(this, 17) rather than keep a one-off lambda or add a separate listener class.

Case 17 in the dispatcher still needs a look. It should read the system-bar insets, apply only top and bottom padding, leave left and right padding as they are, and return the insets so children still receive them. I'll add an import for app.callbacks.CallbackDispatcher. The test should open the photo picker, dispatch WindowInsetsCompat with systemBars set to Insets.of(0, 40, 0, 60), and assert that root.paddingTop is 40 and root.paddingBottom is 60.